Date format patterns for API timestamps are written out as string literals in many places: request builders, model mappers, and the string/date parsing helpers. We want one shared definition of each API date format, so that a format change cannot leave some call sites out of step.

In CreateFilterRequest, both the timer filter's replacementDate and the installDate are formatted by passing the literal "yyyy-MM-dd" to toFormattedString. The same literal appears in ReplaceFilterRequest, FilterDevice and FilterViewModelMapper. The full timestamp patterns, "yyyy-MM-dd'T'HH:mm:ssZ" and the zoneless "yyyy-MM-dd'T'HH:mm:ss", are also repeated across the util helpers, DeviceList, the event hub request and the detail mapper.

I'll reference shared constants from the addfilter package: API_FORMAT_TIME_SHORT for the date-only format, API_FORMAT_TIME for the zoned one, and API_FORMAT_TIME_WITHOUT_UTC for the zoneless one. This file only needs the short form, in its two call sites plus the import. The constants must keep exactly the same pattern strings, because otherwise request bodies change. The zoneless and zoned forms must stay distinct, since the zoneless one parses as local time. A test should assert that CreateFilterRequest still produces yyyy-MM-dd strings for installDate and replacementDate.